In the goods editor, deleting an SKU row can remove the wrong SKU once an earlier row has been deleted: the remaining rows still act on their old positions. Each delete button should always remove the row it belongs to, so sellers don't lose the wrong price or stock entry.

Both places in EditGoodsSKUView that wire up deleteImage hand presenter.confirmDeleteSku the `position` value fixed when the row was set up. When a row above is removed, the rows below shift up in the container, but their listeners keep the old number. A later delete then targets the wrong SKU, or an index that may no longer exist. I could renumber every remaining view after each delete, but that spreads bookkeeping across the presenter and the views. Instead, I'll ask for the row's place at click time with ((ViewGroup) getParent()).indexOfChild(EditGoodsSKUView.this). That is always current, and it needs only a ViewGroup import.

This assumes the parent holds only SKU rows, in the same order as the presenter's list. If a header or add button shares that container, the indices would be off, so that still needs a look. A click can only happen while the view is attached, so getParent should not be null. A test should add three SKUs, delete the first, then delete another, and check each time that the intended SKU is the one removed.